The face card callback names don't match what the buttons do. The delete button reports "dismissed", the share button asks for a "name", the send button says "share", and the logo says "delete". Rename the callbacks to match the real actions, so readers stop being misled and nobody wires up the wrong behaviour.

In FaceFragment, each FaceCardActionListener callback does something different from what its name says. onCardDismissed runs the delete flow and sets fighting so the face can't be acted on twice. onNameRequested calls renderShareImage. onShareRequested sets fighting and calls sendFaceData. onDeleteRequested builds a message starting with face.encodeWith(game), which is really the card's record. onFaceChanged is empty, yet it is only called from a tap on the face image. The mismatch is bad enough that FaceCardItemsView carries a comment warning people to check which action each button really triggers.

I'm renaming by behaviour rather than moving bodies between methods, so runtime behaviour stays the same. The new names are onDeleteRequested, onShareRequested, onSendRequested, onRecordRequested and onFaceImageClicked. Because the old and new name sets overlap, each swap has to happen at the same moment in the interface, the click listeners and every implementer. Otherwise a stale onShareRequested would quietly send instead of share.

GameSelectionListener's onGameSelected becomes onStatSelected, and onCardSelected's parameter becomes statIndex. I'll drop the warning comment and check other implementers for stragglers. Tests should confirm that each button triggers the matching callback.